The screen-id constants for the numbered menus (MENU2_ID, MENU3_ID) say nothing about which screen they are, so the navigation code is hard to follow. Renaming them to describe their role, pause menu or race select, would make each screen transition readable on sight.

In RaceLayout, pressing LEFT_SOFT or FIRE leaves the screen. When state is 0, it goes to MENU_ID, sets scrollOffset to 0 and scrollLimit to 7. In every other state it sets GameCanvas.screenId to MENU2_ID and keeps the scroll position. HelpScreen sends the about path to MENU2_ID as well. AnimalSelectScreen goes to MENU3_ID. Nothing about MENU2_ID tells a reader that it is the menu you return to mid-game. I am renaming the constants to PAUSE_MENU_ID and RACE_SELECT_ID in GameCanvas. That reads better than adding explanatory comments at each use site.

This is a pure rename, so the values and the behaviour stay the same. Every reference has to move together, including the comments that name the old constant, like the one in this file. Other uses probably exist in GameCanvas itself and the menu screens and still need a look. Compiling is the main check. A test could confirm that leaving with state not 0 lands on PAUSE_MENU_ID and leaves scrollOffset unchanged.